The snoo log fragments decide which tab is active by comparing the current tag against hand-typed strings such as "SnooLogWeeklyTag" and "SnooLogSummaryTag". A single typo, or a rename on the navigator side, would silently hide a tab's content. Nothing would flag it. These checks should rely on the same tag values the logs view model defines.

Alongside this, some names in these fragments are vague or misleading. They include a parameter called byAPI, a removed-session argument called arg, and locals named stringBuilder, isStringContained and utcStartDate. They should say what they hold. Behaviour must stay exactly the same.

In the weekly overview fragment, isWeeklyLogSelected compares logsViewModel.getSelectedTab().type.value against the literal "SnooLogWeeklyTag". The summary fragment compares logsViewModel.tabNavigator().currentTag().value against the literal "SnooLogSummaryTag". If these literals drift from whatever the navigator actually uses, the check simply returns false, and the fragment acts as if its tab is not selected.

SnooLogFragmentViewModel's companion exposes WEEKLY_TAG, SUMMARY_TAG and DAILY_TAG, so I will import those and compare against them. I will not add local constants in each fragment, because that only moves the duplication around. I still need to confirm that the companion values equal the current literals. If they don't, the comparison outcome changes, and this stops being a pure cleanup.

The rest is renaming. The weekly override of onFragmentResumed calls its parameter byAPI, while the summary fragment already calls it with the named argument isInit = true. That means the name matters to callers, so the override should match: isInit. I still need to check the base declaration so the names line up. The weekly fragment's super call keeps passing the value through, still after the week date and pageInfo are set. In observeScrollRequests, the temporary logsEvents variable adds nothing, so I will observe weeklyViewModel.logsEvents directly.

In the summary fragment, utcStartDate and utcEndDate become startCalendar and endCalendar. The old names suggested UTC, but they are just whatever SleepDateUtils.toCalendar returns. The null guard and the durationBetween call stay as they are. handleSessionRemoved's arg becomes removedSessionId. In the daily fragment, stringBuilder becomes timeRangeText, because it is a chained string and not a builder, and isStringContained becomes isStartingLevel.

For tests, I want to pin down that isWeeklyLogSelected is true exactly when the selected tab type equals WEEKLY_TAG. The same holds for isSummaryTabSelected with SUMMARY_TAG. I also want to check that a resumed weekly fragment still sets pageInfo before the base resume runs.